The click-throttling helper in com.alipay.sdk.m.v is called from many screens: reward dialogs, check-in, turntable dialogs, the menu fragment, and detail and preview activities. Its class name, xmyvxcw8, says nothing about what it does. Anyone reading initListener or a click-binding site has to open the helper to learn that it guards taps. The helper should have a name that states its purpose, and every caller should keep working with exactly the same behaviour. The reward screen in this file (kkxuwfsfgy2) binds several of its buttons through this helper, so it must follow along.

Today this reward screen wires its close button, the tv_reward_desc2 text and the ignore button through xmyvxcw8.setClickEvent. The ignore button is only bound when the splash info comes from the newcomer flow. The reward-tips text is also bound through it, either to onReceiveAgainClick for newcomers in the no-video group or to onWithdrawClick(canDraw) otherwise. From the call sites, the helper takes a View and a no-argument callback and probably suppresses rapid repeat taps. That explains why most tap handlers in these screens go through it rather than a plain setOnClickListener. The trouble is only the name. It hides the intent, which makes these listener blocks harder to review.

I'll rename the class to ClickThrottle in the same package and keep the static setClickEvent signature unchanged, so each call site only needs its import and qualifier updated. I'm not adding a wrapper or an alias that keeps the old name alive. A second entry point for the same behaviour would just preserve the confusion. A plain rename keeps the lambda and method-reference arguments and the throttling behaviour untouched. In this file the change touches the import, the two calls in initListener, the newcomer ignore-button binding, and both reward-tips bindings. The newcomer and no-video branching stays as it is, as does its early return.

The other users need the same edit: RewardActivity, ousyur8, TurntableTipDialog, gculb4, MenuFragment, ExamineSyvaVikFragment, ExamineMessageDetailActivity, PreviewDetailActivity, plus any remaining importers. I'll search the whole project for xmyvxcw8 so no reference is left that fails to compile. Reflection, ProGuard keep rules or string references to the old class name would also still need a look. There's no logic change to test. A successful build plus a quick check that a double tap on the withdraw and close buttons still triggers the action only once is enough to confirm nothing changed.